On the cash-out form, and on the subsidy withdrawal form as well, a lone "." typed into the decimal amount field passes the "amount is blank" check. The forms then go on as if a real amount had been entered. An amount that does not read as a number should be treated like an empty one and get the same blank-amount toast. That way the user gets a clear prompt, and nothing downstream has to handle a non-numeric value.

Right now CashSecondsInToBtn only rejects cashMoney when it is null or equal to "". The decimal input field accepts a bare ".", so that text gets past the first check. After that it reaches the bank-card check and then the comparison against revenueMoney, where it is not a number at all. The subsidy screen's onSubmitClick has the same weakness with inputMoney. What the form really needs to know is whether the text parses as a number, not whether it is non-empty. I'll add a small static helper that tries Double.parseDouble and catches NumberFormatException. That single check covers "" and "." together, so the two separate cases don't need their own special handling. I'm making it static and package-visible so the subsidy activity can call the same rule and the two forms can't drift apart.

The order of the checks is important and has to stay the same. A non-numeric amount must produce revenueMoneyBlank (or revenueSubisdyBlank on the subsidy form) before the missing-card or too-large messages. I'll update the comment and the class doc so they say "a number" instead of "non-empty". The tests should submit "." on both screens and assert the blank toast. The existing cases should keep passing: blank input, an amount just over the limit, a missing card, and a valid submission.